The visit list screen's item click handler is noisier than it needs to be. It declares a listener variable that nothing uses and casts a lambda to a type the compiler already infers, and it brings in an import just for that. Tidy it so the handler reads plainly, with click behaviour unchanged.

In frmVisitlist, after the volley request is queued, the code declares a local AdapterView.OnItemClickListener named onItemClickListener. It then assigns the lambda to it inline while passing that same lambda to list.setOnItemClickListener, wrapped in an explicit cast to AdapterView.OnItemClickListener. The local is probably never read again. The cast adds nothing, because setOnItemClickListener's parameter type already gives the lambda its target type. With both gone, the AdapterView import has no remaining users here, so it goes as well.

I considered keeping a named field so the listener could be reused or removed later. Nothing seems to need that, and an unused local only invites confusion. The lambda body stays exactly as it is: it still reads lblDate and the other views from the clicked row. So there is no behaviour to pin down beyond a quick check that tapping a row still opens the same screen with the same extras. A build without the import will confirm that nothing else in the file relied on AdapterView.